The flower mall shown in FlowerMallView loads every link inside its WebView, including pages from other sites, whose scripts then get the shop's hy bridge for login and pay. Such links should open in the phone's browser instead, as FragmentFlowerMall already does.

FragmentFlowerMall has a private openedOutside(url) that parses the url and flowerMallUrl. It returns false for non-http urls and for pages with the same scheme and host as the mall. For anything else it starts CommonAction.toOutBroser and returns true, so shouldOverrideUrlLoading stops the WebView from loading it. FlowerMallView's client only calls super, so another site's page loads with the hy bridge attached. Copying the private method into the view would give two copies that could drift apart. I am moving it into CommonAction as a static method that takes a Context, the url and the site url. Both shouldOverrideUrlLoading overloads in both classes will call it. A plain http page on the mall's own host goes out too, because the scheme is compared.

The view needs the CommonAction import. The fragment drops its private method, and its Uri and TextUtils imports may become unused, which still needs a look. FlowerMallViewTest should pin two cases. A page under Config.PRO_DEFAULT_URL_HCSC is not overridden. A link to another https site returns true, and the next started activity carries that url as its data.